The DataManager methods have misleading names that do not match their behavior. The search screen reads the user type through a method named as if it returned a notification count. It loads website and order-status lists through an equally vague name. The methods should be renamed after what they actually return, so callers can read and maintain the search and home logic without guessing.

In the search presenter, checkDateRangeVisibility and searchByOrderNumber both call getNotificationCount. They compare the emitted Integer against HomePresenter.DRIVER_TYPE, so the value is really the user type. The presenter uses that comparison to hide the date range for drivers and to flag driver lookups. loadOrderStatuses calls getKeyValuePairs, which builds a Pair of the branch's web sites and its order status list. Neither name says this, and because both halves of that pair are List<BaseKeyValue>, the two lists are told apart only by position. A vague name makes that easier to get wrong.

I am renaming rather than adding wrapper methods, so the misleading names disappear instead of living on beside the new ones. The rename runs across the whole DataManager interface, BranchDataManager, HomePresenter and every other caller, including methods this presenter does not use, such as changeUser and getCurrentUserId. The type comparisons, take(1) and scheduling stay untouched, so the behavior should not change. Tests should still show that the date range is hidden only for DRIVER_TYPE, that the driver flag is passed through correctly, and that setOrderStatuses receives the pair in the same order.